Commands that arrive through the game's turns have no proper path into the melee interface. When another player's chat message comes in this way, it is not shown to the local player. If a trigger changes the selection while such a command runs, the interface could send that change back out as if the local player had made it. A LAN game also needs a window showing which players it is waiting for, along with the peers' messages and chat and a way to leave. A watched replay needs its control panel over the command card. These are needed for LAN play and replays to work.

Today `MeleeUI.isSimulationDriven()` returns only `war3MapViewer.isReplayPlayback()`. In a live game, nothing marks a stretch of work as coming from the turns rather than from the local player. A trigger that runs when a turn's command executes can change the selection. The interface would then send that out as a local command, and every peer would echo it. The root cause is that the simulation has no host for player commands that reaches back into this interface. I plan to install one at the end of construction with `simulation.setPlayerCommandHost(new MeleeUICommandHost(this))`. That class is a new one and still has to be written to call back into `MeleeUI`.

For marking, I use a private `simulationDriven` field plus a `runSimulationDriven(Runnable)` method. The method saves the previous value, sets the flag to true, runs the task, and restores the saved value in a `finally`. That keeps nested calls and exceptions from leaving the flag stuck. The other option the code suggests is threading a "from the turns" parameter through every selection call. That would touch far more code than one flag. `isSimulationDriven()` becomes the flag OR replay playback, so existing callers pick up the new case without any change.

Chat needs filtering on the receiving side. The new `receivedChat(playerIndex, recipient, privatePlayerIndex, message)` works as follows:
- It ignores the local player's own lines, because those were shown when sent.
- It ignores any recipient index outside `MeleeChat.Recipient.values()`.
- For ALLIES, it checks whether the sender has a PASSIVE alliance toward the local player.
- For OBSERVERS, it requires the local player to be an observer.
- For PLAYER, it compares the private index with the local id.
- Everything else counts as received.

When a LAN game is active, the line also goes to `Log.warn`, which helps with debugging desyncs. Separately, `CPlayerUnitOrderExecutor.chatMessage` now fires the sender's chat triggers before handing off to the host. The display side should therefore only show the line and never re-fire those triggers.

The replay panel and the LAN overlay are both created in construction, and each only when it applies. The replay panel is built only if the game turn manager is a `ReplayPlayback`. Its host's `restart` sets the next replay with the seek tick and the forced flag, then quits the mission. Its `viewingPlayerChanged` refreshes the resource bar. When the panel exists, it hides the `smashCommandButtons`. I still need to check that nothing else already creates `replayPanel`, so it is not built twice. The LAN overlay is built only when `lanPlay()` is non-null. Its host shows lines as game messages for 10 seconds and routes watcher chat through `chat.showWatcherLine` using the channel as a `Recipient` ordinal. Its `leave` calls `unitOrderListener.leaveGame()` before `quitMission()`, so peers learn of the departure before the local game ends. Both get an `update(deltaTime)` each frame, next to the cinematics updates.

The channel ordinal in `showChat` is not range-checked, unlike in `receivedChat`. The `LanPlay` side probably already validates it, but that is worth a look. `MeleeChat` also needs `showReceived` and `showWatcherLine` if they are not there yet.

Tests should cover these points:
- `isSimulationDriven()` is true inside `runSimulationDriven` and back to its prior value afterwards, including when the task throws and when calls are nested.
- `receivedChat` shows or drops a message for each recipient kind and for the out-of-range and self-sent cases.
- An allied sender's ALLIES message reaches the local player, and a non-allied sender's does not.